HttpargHandler decides which failure toast to show by comparing msg.what against bare numbers (-1 to -4). The shared HTTP error codes already exist as named constants in the base constants class, so readers have to map numbers to meanings by hand. The handler should be tied to those shared definitions. Code -3, the exception case, is currently named as if it meant "no error". Behaviour must stay exactly the same.

Right now handleMessage in HttpargHandler checks msg.what against the literals -1, -2, -3 and -4. For each code it shows a toast: Network_nonet for -1 and -3, Network_texterror for -2, Network_returnerror for -4. It then calls callback.mHandlerFair with true when msg.obj is null and false otherwise. BaseConstants already defines these values as Msg_Http_NetError, Msg_Http_TextError and Msg_Http_ReturnError. The -3 slot is called Msg_Http_NoError, which is misleading because the handler treats -3 as an exception-type failure and shows the no-network toast for it. I will rename that constant to Msg_Http_Exception, import BaseConstants here, and use the four names in the comparisons. I am not adding separate private constants to this class, because a second local copy could drift away from the values the senders use.

The numbers stay -1 to -4, so the toasts and the null check on msg.obj behave as before. HttpHandler has the same literal checks and should get the same treatment. Its -4 branch deliberately shows no toast, and that needs to stay. Removing Msg_Http_NoError breaks anything that still refers to it, so I still need to search the project for users and switch them over. A test should send each of the four codes, once with msg.obj null and once non-null, and check which toast string appears and which flag reaches mHandlerFair.